The activity list has two faults. Pulling to refresh empties the backing list, but the screen keeps showing the old rows until page 1 loads. Tapping an item whose map has no "appmarkskey" entry crashes the screen. Refresh should clear the visible list right away, and taps on such items should do nothing.

On refresh, the code calls items.clear() and then loadPage(1). The adapter is never told that its data changed. The ListView therefore keeps drawing stale rows while the request runs, and touches on those rows can probably reach positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the empty list before the reload starts. It would be worth checking whether the load-failure path leaves the list empty, since that now becomes visible.

In the click handler, maps.get("appmarkskey").equals("maks_active") throws a NullPointerException when the key is missing. I'll reverse the comparison to "maks_active".equals(maps.get("appmarkskey")). A missing key then simply fails to match. This is simpler than adding a separate containsKey or null check, and the existing maps != null guard stays as it is. A test should confirm that clicking an item whose map lacks the key neither crashes nor starts ZarkerNewsWebViewActivity, while "maks_active" still opens it. A second test should confirm that the adapter reports zero items right after refresh.